The news host plugin no longer builds. Its component wiring uses the old argument names of the component initializer and of the company-details parameter. The host module also has no way yet to supply the configured news list fragment to its component. I want the plugin to build and to provide that fragment again.

Right now `singletonComponent` calls `NewsHostComponentInitializer` with `commonComponent` and `dependencies`. The company details lookup builds `CompanyDetailsParamBy.CompanyGroupUuid` with `companyGroupUuid`. Those named arguments no longer match the declarations they target. The fix is to rename them to `commonSingletonComponent`, `dependency` and `uuid`. The behaviour stays the same: the optional `companyDetailsFragmentProvider` still yields null when nothing is registered.

The new `NewsHostComponentDependencies` implements `NewsHostDependency`. It exposes `configNewsListFragment` by reading `NewsHostPlugin.newsListFragmentProvider` directly, so that provider has to become `internal` instead of `private`. I could pass the provider into the dependencies constructor instead. Reading it lazily through the getter is simpler, and it only runs once the lazy component exists. That only works if the provider's lateinit property has been set by then, and the code that sets it still needs a look. A test should check that the component initializes and that `configNewsListFragment` returns the provider's fragment. It should also check that `getCompanyDetailFragment` returns null when no details provider is registered.